The news detail screen builds its comment list and related-news list through adapter, wrapper and view-holder types whose names are unclear, such as cd.a, cd.e_2 and holder.X, and the same holds in several other screens. Nobody can tell from the call sites what the code does: which call hides a view, sets text, marks a view selected or turns load-more off. I want these screens written against the recycler adapter library's readable class and method names. The comment list, header, load-more, praise button and related-news clicks must behave exactly as they do now.

Right now this activity sets up two lists. The comment list is a cd.a adapter over comment_list. Its header, view_head, is added through a cd.d_2 wrapper, and the whole thing is wrapped again in a cd.e_2 load-more wrapper that shows R.layout.default_loading and bumps page on each request. The related-news list is a second cd.a over relation_list, with an f_2.c_2 item-click listener that opens another detail screen. Inside convert, the dd.c_2 holder is driven by one-letter methods: X, o, J, y, Q, O and K. The response handlers call loadmoreWrapper.h(true) after a refresh and h(false) when a page comes back with fewer than 10 comments, when there are no comments, or when an error occurs.

Nothing is broken at run time. The problem is that the names carry no meaning. To read a line like holder.K(R.id.praise_text, ...), you have to already know that K means "set selected". The same opaque types also appear in FollowListFragment, GroupWeiboFriendActivity and DynamicGroupFragment. So the fix is a consistent move to the named API: CommonAdapter, ViewHolder, HeaderAndFooterWrapper, LoadMoreWrapper and MultiItemTypeAdapter. I don't want to wrap the old types in local helpers with better names, because that adds a layer instead of removing the confusion. I also keep the field shapes as they are, including the raw CommonAdapter and HeaderAndFooterWrapper types, so the change stays a pure rename and the diff stays easy to review.

Here is the mapping I'm applying. X becomes setVisible, Q and O become setText, K becomes setSelected, y becomes setOnClickListener, and o and J both become setImageUrl. On the wrappers, f becomes addHeaderView, i becomes setLoadMoreView, k becomes setOnLoadMoreListener with LoadMoreWrapper.OnLoadMoreListener, and h becomes setLoadMoreEnabled. The item-click interface becomes MultiItemTypeAdapter.OnItemClickListener.

Some of these need a closer look. o and J were separate methods with the same argument shape: an id, a URL and two drawables. Mapping both to setImageUrl only holds if they really did the same thing. If one of them rounded or transformed the avatar, I would lose that, so I need to check what each did before committing. Likewise, O received the result of getExpressionString, which is probably a span-bearing CharSequence holding the emoji. The setText overload it lands on has to take a CharSequence, not a String, or the expressions will render as plain text. I also need to confirm that the LoadMoreWrapper actually in the project exposes setLoadMoreEnabled, and that the ViewHolder exposes setImageUrl with this signature. These may be project-local additions rather than part of the stock library.

Other things keep working as long as they stay the same. The praise click still reads comment_list.get(position).praised and view.isSelected(). It then selects the view, shows goodit + 1 and calls praiseComment("13", id). The load-more listener still increments page. Several unrelated opaque calls, such as login_type.s5, are outside this change. The fully qualified cd and dd references have to go from every file that uses them, not just this one, since further files also depend on them. Whether the old classes can then be deleted is something I'll decide once nothing references them.

For verification, the main check is that the project compiles with no remaining cd.* or dd.* references in the converted files. Behaviourally, a test or manual pass should cover these cases: the header appears above the first comment; load-more is re-enabled after a refresh and disabled once a page returns fewer than 10 comments, or on an error; tapping praise on an unpraised comment selects it and increments the count once; the "foot" placeholder row shows only answer_foot_ll; comment text still renders its expressions; and tapping a related-news item opens its detail with the correct id.